The car detail screen crashes when the server sends a status reply whose numeric field is empty or non-numeric, or a reply with nothing after its two-character prefix. Such a reply should be ignored, and the speed, oil and other labels should keep their last good values. Opening the screen also replaces the map manager the application already holds, and it does not create one when none exists. An existing manager should be kept, and a new one should be made only when there is none.

The MyHandler constructor checks `mapApiApp.mBMapMan != null` before building and initialising a new BMapManager. That condition is inverted. Whenever the application already has a manager, the screen overwrites it with a fresh one, and when none exists it leaves the field null. Flipping the test to `== null` gives the intended lazy creation. A test should take `app.mBMapMan` before opening the screen and assert it is the same object afterwards.

In handleMessage, `progressData(temp.substring(2))` runs unguarded. A reply of just "3&" becomes an empty string, and progressData's `temp.substring(1, temp.length()-1)` then throws an index exception. A reply with an empty numeric field makes a parse throw NumberFormatException, and the comment on progressData already says it is not caught there. I want to catch both exceptions at the call site and treat them as a null result. The existing `tmp != null` check then skips updateUI, and the labels stay as they were. I prefer this to adding validation inside progressData, which tests call directly and which already returns null for too few fields. I also need to update that comment to say the caller handles the exception. A test should feed both kinds of reply through the handler with a DATA_READY message and check that the speed label still shows its earlier value.

While I am here, progressData calls `addressConvert()` twice, once for latitude and once for longitude. That repeats the conversion. I'll keep one GeoPoint and read both coordinates from it, so the two values come from a single conversion.